When several fetched versions share the platform's major.minor, the version picked depends on the set's iteration order, so results can differ between runs and may be an older release. The newest matching version should always be chosen, keeping the "7.1.0" fallback.

Right now the method streams over `versionSet` with `findFirst`. It skips blank entries and keeps those whose `PlatformVersion.getMajorMinor` equals `majorMinor`. Whichever match the set yields first wins, and "7.1.0" is the default when nothing matches. If `versionSet` is a hash-based set, that order is arbitrary. So with 7.1.2 and 7.1.10 both present, we may well return the older one, and the result is not deterministic.

I'll keep the same predicate as a `filter` and then take `max` using `StringUtil::compareVersionNumbers`. That compares numerically per segment, so "7.1.10" ranks above "7.1.9", which plain string ordering would get wrong. Sorting the set up front would also work, but it is more machinery for a single pick. The `orElse("7.1.0")` fallback is unchanged for the no-match case. I'll update the comment too. Tests should cover multi-digit patch segments, blank entries, versions from other minors being ignored, and the fallback.